The test screen has fallen behind the shared base classes. It still refers to a binding class and view-model accessors that the rest of the app no longer uses. The countdown it is meant to show never starts. Tapping the request-URL button only writes a log line and loads nothing.

I want the screen to build against the current base activity and layout. The countdown should start as soon as the screen loads, and the button should fetch the video list. That way the screen works again as a check on the list, countdown and refresh behaviour.

Right now TestActivity is typed as BaseVmDbActivity<TestViewModel, TestListBinding>. Everywhere it reaches the view model through getMViewModel(), including getMViewModel().getCount() for the countdown LiveData. initData() is empty, so the count is observed and written into submitButton as "倒计时$integer" but nothing ever starts it. In onNoRepeatClick, the R.id.tv_request_url branch only calls loge("点击"). The other screens being touched alongside this one, such as MoreVideosActivity, already use mViewModel as a property. So the base class probably exposes mViewModel now, and this activity is the one still using the old accessor style.

I'll switch the binding type to ActivityTestBinding, which is probably generated from the screen's activity layout. I'll replace every getMViewModel() call with mViewModel and read the countdown through the count property. I still need to check that TestViewModel exposes count and countDown() under those names. Calling mViewModel.countDown() from initData() is enough even if it runs before initView() registers the observer, because LiveData hands its latest value to a newly attached observer. For the button I'll route through ProxyClick().getVideosList() rather than calling the view model inline. It is probably a small click-proxy class, and I need to confirm it exists in this activity and what refresh flag it passes.

Edge cases: NoRepeatClickListener should keep rapid taps from firing duplicate requests. Both the mHttpDat and mListData observers still decide between clearing and appending, so a button-triggered fetch has to fit their refresh logic. A test should confirm three things. The countdown label changes after the screen opens. Tapping tv_request_url issues a video-list request. Pull-to-refresh followed by load-more appends rather than duplicating the list.